The email sign-up screen has several related problems. Editing the name, email or country fields can enable the Create Account button even when the password breaks the rules. When the user's face is already verified, or there is no registration model, tapping through does nothing instead of signing up. The "registration complete" Facebook event fires when the user is only sent on to mobile number entry. The deeplink callback the screen registers for the VIP key stays in place after the screen is destroyed. Each of these should behave correctly so sign-up is reliable and analytics are accurate.

Each text watcher in btnEnableDisable, for etFirstName, etLastName, etEmail and etCOR, checks only isEmpty before enabling btnCreateAccount. The password validation logic already keeps isPasswordIsValid up to date. So a user can type an invalid password and then edit the first name field, and the button comes back on. I'll make each of the four watchers also require isPasswordIsValid and keep the disabled drawable when it is false. The same condition has to go into all four watchers, or the one left out still re-enables the button. Pulling the check into a shared helper would be tidier, but I want this change small and consistent with how the watchers are written now.

In the biometric branch, handleBioMetric is called only when userRegistrationModel is non-null and faceIdVerified is false. The comment says success then continues in onDetectSuccess. There is no else case, so a model that is already face-verified, or a null model, silently goes nowhere. The user sees nothing happen. Adding an else that calls onSignUp directly fills the gap. The null-model case deserves a second look: I'm assuming onSignUp can proceed without a registration model, and I need to confirm it doesn't dereference userRegistrationModel unsafely.

onMobileVerification sends the Appboy events, navigates to otpLoginEnterMobileNo, and then calls logRegistrationCompleteFbEvent. At that point registration is not complete, because the user still has to verify a mobile number. The event therefore fires too early, and it probably fires a second time wherever the flow really finishes. I'll remove that call. Before doing so I need to check that logRegistrationCompleteFbEvent is still called on the true completion path, so the event isn't lost entirely.

The Branch deeplink listener is an anonymous object assigned to AuthBranchDeeplinkHandler. It writes vipKey when a "key" parameter arrives. That handler holds it past onDestroy, which keeps the fragment reachable and lets a late deeplink write into a dead instance. I'll keep the instance in a private deeplinkListener field, captured with also at creation. In onDestroy I'll null the handler's listener only if it is still the same object by reference. A plain unconditional clear is the obvious alternative, but it would wipe out a listener that the activity or a newer screen registered after this one. That could happen if the fragment is recreated and the new instance registers before the old one is destroyed.

The identity check also covers the case where this screen never set a listener. That happens when the branch that assigns it is skipped because the VIP key isn't shown. Then deeplinkListener is null. If the handler's listener is null too, clearing it is a no-op. If the handler holds someone else's listener, the references differ and nothing is cleared. The cleanup sits next to the existing removeObserver and setSpanClickListener(null) calls in onDestroy.

Tests should pin down several behaviours. The button stays disabled after any field edit while the password is invalid. It enables once every field is filled and the password is valid. With a face-verified model, the path calls onSignUp and not handleBioMetric. Navigating to mobile verification does not log the registration-complete event. On destroy, the handler's listener is cleared when it is this fragment's listener and left alone when another listener has replaced it.